The countdown's day count comes out wrong when the range crosses a daylight saving change in the device's time zone. For example, in Berlin from 2021-03-27 to 2021-03-29 it should be 2 days but isn't. Day counts should always be whole calendar days, whatever the device's zone.

PickerUtils.daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat that has no zone set, so each date becomes local midnight in the device's default time zone. The day count is then derived from the gap between those two instants. Across a spring-forward change, one day is only 23 hours long, so the gap falls short of whole days and probably truncates to one day less. Both inputs are plain calendar dates, so the local zone should not matter at all. Setting the formatter to UTC makes both dates UTC midnights, where every day is 24 hours, and the arithmetic stays as it is. I am choosing this over rounding the millisecond difference because it removes the cause rather than papering over it.

I also need to update the existing comment, which says the dates are read in the device zone. In CountdownTest, the test should temporarily set the default zone to Europe/Berlin and assert that 2021-03-27 to 2021-03-29 gives 2. It must restore the previous default in a finally block so that other tests are not affected.